The ad web view has three problems. On current Android versions the page cannot call the app's `clickOnAndroid` bridge. A page that shows an alert stays stuck waiting for it to close. Any link the page follows, even one to a different site, opens inside this screen, which then serves pages the ad was never meant to host. The screen should stay on the ad's own site, and its page script should keep working.

Today the bridge object exposes `clickOnAndroid` as a plain public method. Since API 17, WebView only lets script call methods that carry the `@JavascriptInterface` annotation, so I am adding it. `onJsAlert` loads the `javascript:` snippet and returns true, but it never settles the `JsResult`, so the page's script stays blocked. I will call `result.confirm()` after the load. `shouldOverrideUrlLoading` loads whatever URL it receives. The demo bridge is meant only for pages of the ad's own site.

I will compare the link's scheme and host with those of `imgaeUrl`, the page this screen opened. If they match I load the link, and otherwise I ignore it and still return true. Matching on host, not the full URL, keeps in-site routes such as fragment paths working. Both checks use `TextUtils.equals`, so a missing part does not throw. A switch from http to https counts as a different site. I still need to check that `imgaeUrl` is always set before the first link arrives, since `Uri.parse` of null would probably fail. A test should call the client with a URL on another host and assert the last loaded URL is unchanged, then call it with a same-host fragment URL and assert that URL loads.